In the property editor, a non-editable options combo picks up a duplicate entry of the current value each time the cell is edited. The value is appended even when the list already contains it. Also, the edit button can stay disabled for editors that do not use a combo. The list should keep each option once, and the button should be usable.

When a value is present and the combo is not editable, the code appends the value to the DefaultComboBoxModel before selecting it. The comment explains why: a non-editable combo ignores setSelectedItem for items not in its list. But the append happens unconditionally, so if the value is already one of the options, or was appended during an earlier edit of the same adapter, it gets added again. I'll check getIndexOf(value) on the model first and only call addElement when it returns -1. That keeps the selection behaviour intact without growing the list. getIndexOf relies on equals, which is probably what selection matching uses too.

The combo branch sets editButton.setEnabled(isEditable), but the other branch never touches the button. If the same adapter instance is reused after a non-editable combo edit, the button stays disabled. Enabling it explicitly in that branch fixes this. A test should edit twice with a value already in the options and assert that the model size does not change. It should also check that the button is enabled after a non-combo edit that follows a non-editable combo edit.